The profile image fullscreen screen handles its toolbar navigation click with its own inline handler. The shared action bar click callback only serves the base action bar activities. The profile image screen should go through that same shared callback, so every toolbar back or close click behaves the same way.

Right now ProfileImageFullscreenActivity sets its toolbar navigation listener to an inline lambda that calls onBackPressedDispatcher.onBackPressed(). ActionBarCallback already does this for kind 1, but it casts the target to BaseViewBindingActionBarActivity. This screen extends BaseViewBindingActivity, so passing it as kind 1 would probably fail that cast.

I'll add kind 2 for the profile image screen and handle 1 and 2 in one branch. That branch casts to ComponentActivity, which is all onBackPressedDispatcher needs. That widens kind 1's cast too, so existing callers still work. I'll note kind 2 in the class comment.

The back stack listener that swaps between the arrow and close icons stays a lambda here. I leave it alone. A test should check that tapping the navigation icon still dispatches back, both with an empty fragment back stack and with a non-empty one.